During a VPN connect, the route reports coming in for each node never reach the UI state, so the route list and status message don't follow the connect's progress. Each report should replace any earlier report for the same node and go to the end of the list. The message should read "node name: detail". A report from a superseded connect must change nothing.

Right now CoroutineAction has no case for kind 19, and the CoroutineActionRemoved class comment lists 19 among the kinds moved out, so a route report lambda of that kind probably falls through to the default branch. The moved-out block for 19 does the right kind of merge, but on selection types. I'll bring the logic back under case 19 using the VPN types. The owner is the VpnRouteReport, the target is the VpnConnectionManager, the extra is the PlaylistScopeSnapshot, and p1 is the UiState. I check the state parameter is non-null, then drop every report whose nodeId equals the incoming one. The remaining reports go through VpnConnectionManager.buildServerChecks against the captured snapshot and the controller's current value, and the new report is appended after them. The UiState copy sets the message to nodeName plus ": " plus detail and sets the new route list.

A repeated node therefore moves to the end instead of staying in its old slot. The doc comment must drop 19 from the moved-out kinds and list it as kept. The test should feed probing reports for de-1 and nl-1, then a ready report for de-1. It should expect the order nl-1 then de-1, with de-1 carrying the new clientMs, and the message "Germany: ready". A handler built with an older epoch should throw CancellationException and leave two reports in place.